Across our activities, unwrapping the parcelable models passed in intent extras goes through several different helpers with inconsistent names, such as ParcelUnwrapper under different packages, ExtraParcelHelper, ParcelHelper and unclear ones like fm.f_2.a and i_2.a. We want one standard unwrap everywhere so the code is readable and consistent.

In UCRInspectionReportDetailActivity, onPreSetContentView reads the report view model with parcel.ParcelUnwrapper.unwrap on the INSPECTION_REPORT_DETAIL extra, casts it to UCRInspectionReportDetailViewModel, and then reads TAB_POS defaulting to 0. initViews depends on both values. The same job is done elsewhere by several near-duplicate or oddly named helpers, and that makes the extras handling hard to follow. I'll call Parceler's Parcels.unwrap directly, since it is the library these wrappers probably wrap, rather than pick one of the existing wrappers as the canonical one.

The behaviour should stay the same: same extra key, same cast, and a missing extra should still produce null, assuming Parcels.unwrap returns null for null input, which I still need to confirm. The import changes to org.parceler.Parcels. The other activities (WebViewPaymentActivity, UCRSellerDetailActivity, UCRGalleryDetailActivity, CityListActivity and others) get the same substitution. After that I should check whether the old helper classes have any remaining callers. A test should launch the activity with a wrapped view model and confirm the model is unwrapped and the TAB_POS tab is selected.